The "run this when an animation finishes" helpers are scattered. The same callback interface and listener are imported from several packages (app.common.animation, app.ui.helpers, app.ui.animation, app.core.common.animation), and the names differ between them. The booking and intake click listeners should all depend on one shared animation helper, so collapse behaviour stays consistent and is kept in one place.

Right now ScheduleClickListener imports AnimationEndCallback and AnimationEndListener2 from app.common.animation. It implements onAnimationEnd in an anonymous AnimationEndCallback that clears holder.viewContent once the fade-out finishes. Other listeners pull the same idea from app.ui.helpers, app.ui.animation or app.core.common.animation. So there are several near-duplicate types, and which one a screen gets depends on the import. I'm consolidating on app.animation. The callback method there is onFinished, which is probably clearer than onAnimationEnd, since that name echoes Android's own Animation.AnimationListener method and can be confused with it.

In this file I only switch the two imports to app.animation and rename the overridden method to onFinished. The removal still has to wait until the fade-out ends, so the content stays visible while it animates. IntakeItemClickListener, ScheduleExpandListener and BookingAdapter move to the same package. The old helper copies probably need a look, and removal if nothing else uses them. A test should confirm that the content is cleared only after the fade-out completes.